When the player goes from a clip to a live stream, or from a live stream to a clip, it keeps the controls of the first video. A live stream ends up with the VOD controls, or a clip with the live ones. Each video should show the controller that fits its type as soon as playback starts, even when a controller from an earlier video is still on screen.

Right now, playingObserver shows a registered controller only when the video is playing, no ad is running, and controllerView has no children. It picks "LIVE_CONTROL_TYPE" or "VOD_CONTROL_TYPE" from playerPresenter.isLive(). After the first video, controllerView already holds a controller, so the check fails for every later video and the old controller stays, even when its type no longer fits. I still need to check whether showRegisteredView clears controllerView before adding the new view. If it does not, the old controller would stay underneath.

I'd rather not empty controllerView whenever playback starts. That would rebuild the controller on every pause and resume within the same video. Instead, I'll store the name of the last controller added inside showRegisteredView, in the same branch that adds it. The observer then swaps the controller only when nothing is shown or the wanted type differs from the stored one. Ads keep their current guard. A test should pin down three things: playing a clip and then a live stream ends with the live controller, the reverse ends with the VOD controller, and pausing then resuming the same video keeps the same controller instance.